Many view lookups still carry an explicit cast on every findView result, even where the target type is already clear from the field being assigned. In the status list adapter's StatusHolder and AdvertiseHolder, every field is written as a cast plus findView. This is noisy, repeats the type on each line, and lets the declared type and the cast drift apart without anyone noticing. The wanted outcome is for these lookups to rely on the helper's inferred return type, with no explicit casts, consistent with the other adapters, activities and fragments. Runtime behaviour stays exactly the same.

In the status adapter, both StatusHolder and AdvertiseHolder set up their views in field initializers. Each one has the form "private X field = (X) findView(R.id.something)". The declared type always matches the cast: CircleImageView, TextView, ExpandableTextView, RecyclerView, ImageView, AsyncImageView. One field, view_videoCover, is declared as View and still casts to View, which does nothing at all. So every cast in these two holders repeats type information the compiler already has from the left-hand side.

The casts are only removable if findView in AbstractRecycleViewHolder returns a type parameter bound to View rather than plain View. I still need to confirm that signature. The same cleanup is going into StatusMessageAdapter's view holder, PersonalStatusActivity, CameraLiveActivity and the teacher fragment, and several of those already assign an uncast findView to a View-typed field. That points to the holder, activity and fragment base helpers being generic, or being made generic at the same time, though that is only probable until I check. If any base class is still non-generic, these lines will fail to compile. The build will catch that at once rather than fail silently.

I am choosing to drop the casts over two alternatives. I could leave the casts alone, which is harmless but keeps the duplication and the lint warnings about redundant casts. I could also move to a binding approach, but that would mean touching layouts and lifecycles across many classes just to remove some casts. Relying on type inference from the assignment target is the smallest change. It touches only the right-hand sides and keeps every field name, id and declared type as it is.

The behaviour should be the same. With a generic return type, the compiler inserts a checkcast at the assignment. If a layout id ever resolves to the wrong widget class, a ClassCastException still happens at that same field initializer during holder construction. The only difference is that the cast is implicit. The initializers still run in the same order, as part of construction. Fields declared as plain View need no cast and get none. I need to be careful not to change a declared type along the way, for example turning a CircleImageView into an ImageView. Inference would quietly accept that, and later calls that rely on the subclass would break. I keep every declaration exactly as it is. Fields like cacheStatusId, pictureAdapter and commentAdapter are not view lookups and stay as they are.

Beyond this file, the same mechanical edit goes into the message adapter, the personal status and live camera activities, the teacher fragment, and probably other callers elsewhere. All of them should use the inferred form so the style is uniform. Lookups that already have no cast need no change.

There is no new logic to test, so the main check is that the project compiles with no remaining redundant-cast warnings in these classes. A useful smoke test is to inflate a StatusHolder and an AdvertiseHolder from their real layouts and assert that fields such as txt_statusContent, rcv_picture and img_videoCover are non-null and of the expected class. That pins down that the id-to-type mapping still holds after the casts are gone.